Continuing a saved Test series match goes wrong if a quick match has been played in between. A Test has four innings and a quick match has two. After a quick match, the continued Test comes back with the wrong innings count, so its per-innings scores and innings-over state do not match what was saved, and play past an innings' end may misbehave.

Continuing a saved match should restore it exactly as saved, whatever was played since: the same runs, the same innings scores and innings-over state, and normal play onwards.

Today loadMatch in CricketGame resets scene.turn and then loads the saved block. For menuMode 0 it loads a single match and for menuMode 1 a series entry at matchIndex. After that it copies ScreenManager's stored fields into planner. The innings count is normally set at the toss, according to the kind of match. A continued match never goes through the toss, so the turn keeps whatever count the last match set. The saved block holds as many innings as its own match has. A Test loaded after a quick match is therefore read with a two-innings count even though its block holds four innings, and backScores and inningsOver probably come back short or misaligned.

The simplest fix is for loadMatch to set the innings count for the current mode, the same way the toss does, right after the turn is reset and before the saved block is read. I'll call scene.turn.initInnings() there. Storing the innings count inside the save block is another option, but it would change the save format and break existing saves. The mode already decides how many innings there are, so deriving the count from the mode keeps save and load symmetric with no new data. I need to check that initInnings reads only ScreenManager.menuMode, or whatever the toss relies on, and that the mode is already set when loadMatch runs. For modes other than 0 and 1, loadMatch only clears the hud. Calling initInnings there should be harmless, but I'll confirm it.

The test needs some emulator support. SaveTest starts from toToss, which goes from the start straight into a quick match. I want the quick match to begin from the main menu after a Test has been quit, so I'll split the menu-to-toss key sequence into its own helper, quickMatchToss, and have toToss call it.

quitMatch currently assumes the user is batting. It presses DOWN five times to reach QUIT MATCH. The test has to quit while bowling, where the pause menu probably has a different length. Pressing UP once from the first entry, wrapping to the last, reaches QUIT MATCH either way, so the helper works in both situations.

The test itself will first enter the Test series from the schedule and get to bowling. It sets balls to 5 so that a couple of balls at the stumps finish the over. It then answers the save question, waits for SaveManager.firstSaved, and records runs, backScores and inningsOver before quitting. The existing quick-match flow follows unchanged: save at the innings' end, check the scorecards, hand over control, continue. After that the test quits again and uses continue to pick the saved Test.

The test should pin down the result of that continue: the runs must be equal, and backScores and inningsOver must match the saved arrays element by element. The last check is the one that catches a wrong innings count. It should also play past the innings' end. Setting wickets to 9 and bowling at the stumps should bring up the save question with the all-out flag 2048 set, which shows the loaded innings bookkeeping works and not just that it reads back correctly. Wicket cards on screen 21 appear along the way, so a small helper will close them with the left soft key until screen 20 shows, and both save points can share it.